A document's country is lost whenever it passes through the builder. Building a DriverDailyDocument from its Builder leaves country unset, and turning an existing document back into a Builder and rebuilding it drops the value. Country should survive both paths, just as address and city do.

Today the DriverDailyDocument constructor that takes a Builder copies address, city, fuelType and the renamed odometer, cost and volume values, but never assigns country. The Builder(DriverDailyDocument) constructor maps the same fields back and also skips country. So a document built through the Builder has no country, and a copy-and-rebuild wipes whatever country the original held. The fix is to give the Builder its own country field, assign it in the document constructor, and fill it in the copy constructor. Builder is nested inside the document, so I can read builder.country and m.country directly without adding getters just for this. A null country simply passes through as null.

The model's country field probably already exists, since the assignment depends on it, but I still need to check how callers put a country into the Builder and whether a setter is missing. No unit conversion applies to country, just as none applies to the renamed fields. A test should build a document with a country, convert it to a Builder and rebuild it, and assert the country matches. It should also cover the case with no country set.